Call sites of the shared CalendarUtils helpers use names that disagree with each other. For example, one weight-rounding helper is called both roundToIncrement and roundToStep. The call sites should agree on one set of names and still draw the same gradients and produce the same labels.

ComparisonFunction builds its vertical fade from three gradient stops through CalendarUtils.colorStop. The stops are a 0.075 alpha black at 0.0, a 0.02 alpha black at 0.45, and the y.f color at 0.46. The same helper appears under that name in PlateCaseLambda and in the plate, glow and bumper drawing code. Other call sites have the same kind of mismatch. The weight rounding is called roundToIncrement in one place and roundToStep in two others, with identical arguments. This suggests the helper names in CalendarUtils and the names callers use have drifted apart.

I'll move every caller to one consistent set of names: pairColorWithFloat, concatIntString, concatTwo, registerSerializer, scaledFraction and rememberChangedState. The arguments stay as they are. I'm not adding local wrappers or aliases, because they would keep two names alive for one helper. The CalendarUtils declarations still need a check against these names, and the files not covered here need a search for leftover old names. A compile of the whole module is the main guard. A drawing or unit test should confirm that the fade's three color and position pairs are unchanged.